Across the app, SharedPreferences are opened with a bare 0 as the mode, for example in the mileage screen when it reads the owner name and the services and advisers lists. A reader cannot tell what the 0 means. These calls should state the private mode by name so its intent is clear, and they should do so the same way everywhere.

In this class, getSharedPreferences(Shared_Pref_Name, 0) appears three times. One call reads "UserName" in the setup code. The others sit in getServicesArray and getAdvisorsArray, which read the "SERVICES" and "ADVISERS" string sets. The 0 already equals Context.MODE_PRIVATE, so behaviour is fine and the problem is readability. Other classes use mixed forms. Some pass 0, and CarSale passes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. I am switching all of them to Context.MODE_PRIVATE because that is the conventional, self-describing form. The deprecated world-readable modes are a different matter and are not in play here.

Since the value is unchanged, the same prefs files open and the stored keys and defaults stay as they are. That includes the empty string for a missing "UserName" and an empty set for a missing list. Context has to be imported wherever it isn't already. MyServiceClass needs the import, and this file probably does too, which I still need to check. A test only needs to confirm that stored values are still read back the same way.